The add-house-owner screen no longer builds. It reads the sex, nation, type, save, bind and customer-info LiveData from its view model as plain properties. The view model probably exposes these through getter functions instead, and the fragment has fallen out of step with it. The screen should compile again and behave exactly as before: same observers, same loading, same phone-clearing rule.

Right now initWigets reads model.maleModel, model.nationModel, typeData, liveData, bindData and customerInfoData as properties and attaches observers to them. The customer observer checks model.customerInfoData.value for null to clear the phone field and re-enable editing. I think the view model declares these as functions named getMaleModel, getNationModel, getTypeData, getLiveData, getBindData and getCustomerInfoData rather than Kotlin properties, so the property syntax does not resolve. I still need to check that against the view model. Other fragments have the same mismatch, in both directions. Some move to get calls. LoginFragment and AddHouseStep3Fragment go the other way, to property access, because those models use real properties. So I match each call site to how its own model declares the member rather than changing the models.

The fix is purely syntactic. The same LiveData objects get the same observers. Creating and binding still share getSaveObserver. The null check on customer info still clears the phone text, and the empty text still does not trigger another lookup. A test only needs to pin that down: the fragment compiles, and a null customer-info value still empties the phone field and calls hideEdit(false).